Almost every settings dialog (add autotext, delete autotext item, delete language layout, delete sticker pack, delete word, reset or delete word-suggestion data set) has its own cancel-button listener, and they all seem to do the same thing: close the dialog. I'd like the duplicates gone so cancelling behaves the same everywhere and is easier to maintain.

The autotext add dialog builds a SimpleDialog whose left "cancel" button (confirm = false) uses AutotextCancelListener. The right "add" button uses AutotextConfirmListener(fragment). The other dialogs follow the same pattern, each with its own cancel object, such as AutotextItemCancelListener, DeleteCancelListener and DeleteDialogLeftListener. These probably all just dismiss the dialog, so the duplication adds nothing. I'll point every cancel button at one stateless object in the setting.detail.fragment package, DismissDialogAction. That keeps the SimpleDialog button API as it is. Passing no listener at all is another option, but it depends on whether SimpleDialog accepts a null listener, which I still need to check.

In this file only the import and the left-button listener change. The title, the message and the confirm button with AutotextConfirmListener(fragment) stay the same. Across the project I also need to update the other dialog call sites and then delete the old cancel objects once nothing else references them. Before I delete each one, I should make sure none of them did more than dismiss. A test should check that tapping cancel on the add dialog only dismisses it and adds nothing, and that tapping add still reaches the fragment's confirm path.